When a judge submission fails, JudgeSubmitThread saves a pending sync record so it can be sent later. That path is now out of step with the rest of the project. It uses the old SyncRecord type and its old setters and flags, and it reads the wrong request parameter as the content. The result is that offline records go wrong or fail to build. The failure path should store the right data in the unified sync record format the other submit threads now use.

Today the thread imports SyncRecord from model2. On entry it sets BaseActivity.isRequesting. On failure it fills the record with setContent, taken from params index 3, plus setStatus("1"), getCurrentDate() and setOperation("A"). The other submit threads now import com.lordator.xmlmha.model.SyncRecord and set BaseActivity.canShowHttpError. On their records they call setData, setType, setDataType and setDataId. The request parameters have also grown. There are three common params, and then a projectid pair, a userID pair, or both, before the data. For this thread the data pair should sit at index 4, after userID. Reading index 3 would store the userID value instead of the payload.

I'm porting the thread to the shared model rather than keeping a parallel class. Keeping both would leave two record formats for the later sync to reconcile. The type "1" and data type "A" keep the meaning they had as status and operation. The timestamp comes from getCurrentTime(), which I'm assuming the new BaseActivity provides. The dependence on parameter order stays fragile, so I'm updating the comment to say why it is index 4. Any caller that builds these params needs a look to confirm the order. A test should force a failed post and then check that the stored record holds params.get(4)'s value, with type "1", dataType "A", and the owner's project and submitData ids.